The polling and view-lookup helpers that screen tests rely on are tied to the backend test base class. Screen tests that wait for async UI updates or look up views by text should use one shared helper set. Existing tests must keep passing unchanged in behaviour.

Right now this test's shown helper polls with waitFor and finds views with withText. Both probably come through the BackendTest base class. That base class also pulls in ApiClient, ClickUtil and CommonModel and calls resetStatics in startBackend. The same wait-then-find pattern appears across several screen tests: ToDoListsTest, PublishEditActivityTest, ExceptionOrderListActivityTest, LoadingRecordActivityTest and OrderDetailActivityTest. The polling logic is better kept in one utility class, JobScreens, that these tests import statically as await and withText.

In this file I only switch the call in shown to await and add the two static imports. The condition itself, withText(root, text) != null, stays as it is. The other tests get the same import and rename. BackendTest drops its Callable import and imports JobScreens itself, so I still need to check that nothing else calls waitFor. I also need to check that await keeps the same timeout and looper-idling behaviour as before, so tests don't become flaky. No new test is needed; the existing ones passing is the check.